When a spinner attribute row is new and has a Ranges value such as "= Matt | = Gloss", the generated attributeDef does not get one range entry per delimited value. Ranges written with spaces around the separator also fail to match the ranges already in the export. Every range should be read separately, with surrounding spaces ignored, so that new and existing attributes carry the right rangeList.

In the column loop near line 150, which probably builds a new attributeDef, every column goes to setTagValue, except defaultValue and description, which go to compareDefaultValue. Nothing checks the column definition's mRangeDelimiter, so a delimited column like Ranges is probably set as one raw string instead of being split into separate range entries. The logic that already splits a master column value on its delimiter and builds a rangeList is compareColumnAndTagDelimitedValue. So I'll fetch spinnerColumn.get(sCKey).mColumnDefinition.mRangeDelimiter first. When it is non-empty, that column goes to compareColumnAndTagDelimitedValue with attObject, and the defaultValue and setTagValue branches stay as they are for all other columns. This puts range handling in one place.

The second problem is whitespace. "= Red | = Blue" split on the pipe leaves " = Blue" and "= Red ", so neither the equality test in the add loop nor the one in the delete loop matches, and ranges look changed or get dropped. I'll trim each sMasterColumnValue[i] in both loops. The later null checks on sRowValue become moot, but split never yields null elements. A test should feed a new attribute with "= Matt | = Gloss" and check for exactly two ranges, "equal Matt" and "equal Gloss". It should also check that an unchanged existing attribute whose ranges carry spaces is not reported as modified.